The lambdas across the codebase return a Unit value through the unclear name `n9.l_2.a`. This hides that they return Kotlin's standard `Unit`, which makes the code hard to read and to interoperate with. They should return the standard `kotlin.Unit.INSTANCE` directly and consistently everywhere.

The `BorderedSurface` lambda ends by returning `n9.l_2.a` after it draws the surface through `d0.q_2.a` in the else branch. The same return, or a local `n9.l_2 unit = n9.l_2.a` used later, appears in many other lambdas such as `UnlockAction`, `ScrollWrapper` and `ComplicationCollector`. The name `n9.l_2` gives readers no hint that it is the Unit singleton. The surrounding `Lambda` classes and the `z9.f_2`-style interfaces probably expect `kotlin.Unit` as the result of their invoke-style methods.

I could add a readable alias next to `n9.l_2`, but that keeps two names for one thing. Referring to `kotlin.Unit.INSTANCE` directly is clearer, and it is what Kotlin callers expect. The change is mechanical. Each return and each typed `unit` local has to switch together, so the local's declared type matches. Files still using `n9.l_2` need a search, as does any remaining reference to it. A test should check that these lambdas still return the shared Unit instance and that the drawing behaviour stays the same.